On the pay screen, once a payment request goes out, there is no way to see from the console what happened. We cannot tell which pay type was sent, what came back on success, or whether the error callback fired. We need that visibility to work out why payments misbehave, for example while the app runs under tests.

In PayActivity, the method that sends the payment request passes an anonymous xUtilsCallBack. Its onSuccess shows a toast only when the result is a BaseGsonModel, using that model's Content. Its onError is empty. So a failed request leaves no trace, and a success whose object is some other type does nothing visible. The call itself records nothing about which payType went out. When the flow goes wrong, the screen gives almost nothing to work from.

The lightest fix is plain System.out.println lines with a shared "DEBUGPAY" prefix, so they are easy to grep in logcat or in Robolectric test output. The success line prints the raw object and, when it is a BaseGsonModel, its Content. The error line prints a marker. A line after the request prints payType. I cast only after the instanceof check, so other result types don't break the print. The print after the send may come out before the callback fires. This is temporary diagnosis, so nothing else needs to change.